The default config for a created order is built with an opaque synthetic constructor call that passes a bitmask and placeholder nulls. The serializer also points at a config serializer with the wrong name. The order result should default to a plain empty OrderConfig and use the serializer that matches it. That keeps the defaults readable and consistent across the class and its serializer.

Today, CreateOrderResult2 builds its missing config in two places. One is the defaults constructor, when bit 4 of the mask is set. The other is the serialization constructor, when bit 4 of n is clear. Both do it as new OrderConfig(0, null, null, null, null, null, 63, null), a constructor that spells out the defaulting mask by hand. The serializer's encode path compares value.config against that same expression to decide whether to skip element 2. It also names CreateOrderConfigSerializer for childSerializers and both decode branches. I want every one of these sites to use the no-argument OrderConfig(). That way the default lives in OrderConfig itself and is not repeated as magic numbers.

The default-skip check depends on equality. If the default the constructors build and the default the encoder compares against drift apart, a default config gets written out needlessly. So I change all of them together. I also switch the serializer to OrderConfigSerializer.INSTANCE, and I probably need to check that OrderConfig really has an empty constructor whose fields match the old defaults. A test should round-trip a result with no config key in the input and check that it decodes to OrderConfig(). It should also check that encoding a default config leaves element 2 out unless defaults are forced.